The manage-endpoint data interfaces name their parameters p0, p1, p2 and p3. Someone who uses IServiceToManage or its sibling interfaces cannot tell from the signatures what each argument means, especially for copyFrom. The parameters should have meaningful names so the API explains itself.

IServiceToManage declares setters such as setPortName(String p0) and setWsdlUrl(String p0). Its copyFrom takes (Deserializer p0, Map p1, IServiceToManage p2, int p3). The setters are easy to guess, but copyFrom tells the caller nothing: it is not clear that the Map holds the deserialized values, that the interface argument is the source, or what the int controls. I will give each setter parameter the field name with a "the" prefix, such as thePortName and theServiceName. The copyFrom parameters become deser, valuesMap, src and clonePersistenceState. I do not add javadoc to every method, because names alone carry most of the meaning and keep the interfaces compact.

In Java, parameter names in an interface do not change the binary signature. Implementations and callers therefore keep compiling, and s_schemaType stays the same. The same scheme should apply across all the manage-endpoint interfaces, such as IProxyMEP_Base, IProxyMEPList and the JNDI and JMS types, so they read consistently. A compile of the module and its implementors is enough to check the change, since behaviour does not change.